Sharing an edited photo does not work reliably. The shared file is named after the local time using colons (for example "…_at_14:05:09"), and colons are not valid in file names on many storage targets and receiving apps. The share intent and the MediaStore entry also declare the type "image/jpg", which is not a standard MIME type, so some apps do not recognise the image. Shares should produce a valid file name and a correct JPEG type.

Right now `dateFormat` in `ImageEditor` uses the pattern "yyyy.MM.dd_'at'_HH:mm:ss", so every shared file name contains colons. On API 30 and up the file goes into MediaStore under DCIM, where the display name probably gets sanitised or rejected. On older versions it is written to the cache directory and exposed through a content URI, and a receiver that writes it out can choke on the colons. I am swapping the colons in the time part for hyphens. That keeps the name human-readable and still sortable. The known collision when two shares happen in the same second stays as it is, and the doc comment above the format already describes that. I am not switching to underscores, because the date part already uses underscores as separators around "at".

The other problem is the MIME type. The registered type is "image/jpeg", and "image/jpg" appears in two places: the `ACTION_SEND` intent type and the `mime_type` column in the ContentValues. Both need fixing together, or the MediaStore row and the intent will disagree. I should also check whether the file extension or any other caller still uses "image/jpg". A test should pin down that the formatted name contains no colon, and that both the intent type and the inserted `mime_type` equal "image/jpeg".